The login and signup flow is being moved to Kotlin. Its code reads and writes stored user settings as plain properties: user data, language, device token, referral and affiliation codes, login state, the email popup map, and similar values. Today the preferences helper only offers get/set method pairs, so that Kotlin code does not compile against it. The flow also needs to save a list of referral codes, and there is nowhere to store one. The helper must support both without breaking existing callers or changing any key already stored on user devices.

Today AppPreferencesHelper implements PreferencesHelper through explicit methods: getLanguage/setLanguage, isLogin/setLogin, isLoginOrSignup/setLoginOrSignup, isEmailPopup/setEmailPopup, and so on. Each is backed by a key constant in the companion object. The comment above those constants warns that the key strings persist on devices, so renaming one makes the old value unreadable. The login/signup screen is being rewritten in Kotlin and uses property syntax such as `prefs.userdata`, `prefs.isLogin = true` and `prefs.language`. It also needs to store the referral codes it collects. Nothing in the helper supports either.

The simplest fix would be to turn the existing methods into properties. That changes the PreferencesHelper interface and every implementer and Java caller, which is more churn than this needs. Instead I'll add Kotlin properties next to the methods and have each one delegate to the matching method. The catch is the JVM signature clash. A `var language: String` compiles to getLanguage() and setLanguage(String), and those already exist. So every accessor gets an explicit @JvmName with a "Value" suffix, for example getLanguageValue and setLanguageValue. Kotlin callers see a plain property, and existing Java callers still see the original methods.

Some values need two spellings. Kotlin code written against the Java-style accessors would have used both `isLogin` and `login`, and both `isLoginOrSignup` and `loginOrSignup`. I'll provide both, each pair delegating to one method pair, isLogin()/setLogin() or isLoginOrSignup()/setLoginOrSignup(), so either form reads and writes one underlying value. `sport` is a read-only `val` because I only want to expose a setter where the helper already has one. I need to confirm that no setSport exists before settling on that. `userdata` and `contestdata` are nullable. The property setters pass null through, so I need to check that setUserdata and setContestdata accept a nullable argument.

The email popup map needs care. isEmailPopup() returns a map, and callers want to change it and store it back. The property getter returns a `toMutableMap()` copy. Changes to that copy do not persist until someone assigns it back through the setter. That is the intended contract, and the comment says so.

For referral codes, I'll add a new key constant, "referCode", next to the others. This is a new key, so no existing stored value changes meaning. setReferCode writes the ArrayList<String> as a Gson JSON string under that key. I'm adding only the writer for now. Whatever reads this list has to parse it with the same Gson type, and I should check whether a reader already exists or needs adding. Other pieces come with this: the Kotlin login/signup activity that consumes these properties, the apiclient functions it calls, such as applyReferCodeAPI, and the JSON helpers it imports. The new screen also has to keep calling setLogin/setLoginOrSignup through the properties, so the "IS_LOGIN_OR_SIGNUP" key stays the one being written.

A test should check that each property and its method read the same stored value in both directions. Setting `login` should make `isLogin` and isLogin() return the same thing, and the same goes for the login-or-signup pair. Mutating the map returned by `isEmailPopup` should leave the stored value unchanged until it is assigned back. setReferCode should store a JSON array string under "referCode" that Gson parses back into the same list. Compiling a Java caller of the original getters would confirm that the @JvmName choices left the existing methods intact.